Several component interfaces expose repositories through provision methods whose names do not match the types they return. Examples are getChatRoomRepository returning WalletRepository, getLiveRepository2 returning AccountOrderRepository, and getUserRepository2 returning DeviceRepository. This misleads anyone wiring a dependent component, who can easily think they are getting the wrong repository. The provision method names should describe the repository type they expose.

In the NightLife fragment component, the anonymous providers for WalletRepository, DeviceRepository and AccountOrderRepository call appComponent.getChatRoomRepository(), getUserRepository2() and getLiveRepository2(). The types line up, so Dagger accepts it, because it matches by return type and not by name. To a reader, though, the wallet provider looks like it pulls a chat room repository. The WalletRepository provider appears twice in this file, and both sites need the same rename. The same mismatch shows up elsewhere: getAlbumUseCase, getForumRepository and getSessionManager return repositories.

I'm renaming the provision methods on the component interfaces to getWalletRepository, getAccountOrderRepository and getDeviceRepository. Then I update every implementation and every dependent component that calls them, including the comments that mention the old names. Renaming by type is better than adding aliases because the misleading names would otherwise survive. Other callers of the old names, in files I haven't opened yet, still need a search so the build doesn't break. A compile of all the dependent components is the real test. A simple check that each fragment provider returns the same instance as the parent getter would also pin it down.